When the leave list on the leave screen fails to load, for example because the device is offline, the screen just shows an empty list with no explanation. The user should instead see a "Please check your network connection." message, so an empty list is not mistaken for having no leave records.

In View_Total_Leave, doInBackground fetches and parses the leave records inside a try block. The catch swallows every exception without doing anything. onPostExecute then dismisses pDialog and builds a View_Leave_Adapter from whatever the lists hold. A network failure therefore looks exactly like an account with no leave. The error cannot be shown from the catch block, because it runs on the background thread. So I'll set a failed flag on the task there and check it in onPostExecute, which runs on the UI thread, and call the activity's existing alertMessage with the text "Please check your network connection.".

I still build the adapter afterwards. Whatever the lists hold is still shown, so the list view ends up the same as before. The daily report screen's tasks need the same treatment with their own wording. A test should open the leave screen, go offline, tap tv_view, and check the exact popup text.